The coordinates overlay works, but its code is nearly impossible to maintain. The fields for the player's block position, the overlay's centre point, the Minecraft handle, the mod instance and mode, and the methods that draw the element, report whether it is enabled and give its relative screen position all carry names that say nothing about their role. Two unrelated methods even share one name. Please give these members names that describe what they do, without changing what the overlay draws or when it draws it, so that the next change can be made with confidence.

Today `CoordinatesHud` keeps the three block coordinates in int fields whose names give no hint of which axis each one holds. The only way to tell is to read the setter: it stores `y` into `帝君`, `x` into `最重要的东西是什么` and `z` into `我不这么觉得`. The drawing method then builds three strings, one per axis, each from a pair of entries in the static text table `早安` wrapped around one coordinate. The y line is built first, then x, then z. Each string is centred horizontally on the inherited `在你看来_2`, offset from `支撑璃月走过千年_2`, and drawn through the font renderer on `在你看来_5`. The enable check compares the mod's `在你看来_11` against `Mode.因为必须依靠努力才能生存下去的`.

The real obstacle is that nothing in these names carries meaning, and some of them collide. `在你看来` is both the no-argument name getter and the three-int coordinate setter, and `帝君` is both a field and the relative-Y method. Reading the event handler in `XiaoShadiaoMod` means translating every identifier in your head. I want each member named for what it does: `texts`, `blockX`/`blockY`/`blockZ`, `centreX`/`centreY`, `minecraft`, `draw`, `isEnabled`, `relativeX`/`relativeY`, `setBlockPosition`, plus `instance`, `mode` and `hud` on the mod. The helpers in `XiaoShadiao` get the same treatment: `notXor`, `messageOf`, `append`, `stringWidth`, `drawString`, `mod`, `asMode`, and `bootstrap` for the linker.

I am keeping this a pure rename rather than also restructuring the draw method or untangling the call-site indirection. A rename can be checked mechanically, and mixing in behaviour changes would make any regression hard to attribute. For the same reason I am leaving alone the members whose purpose I can't state confidently: the name getter `在你看来()`, `支撑璃月走过千年_3`, `因为必须依靠努力才能生存下去的`, `终究是我们人类啊`, the static `还是有点不好意思` and `这里被小小可莉炸成了一片废墟` fields, and the `Mode` constant. A wrong descriptive name is worse than an opaque one. The draw order of y, x, z stays as it is.

The trap is the reflective link. `Linkage$.keep` finds the bootstrap with `findStatic(XiaoShadiao.class, "还是有点不好意思_2", ...)`, a string the compiler won't check. Renaming the method without updating that literal would compile cleanly and then fail at runtime. I also need to search for any other reflective references to the old name. The helpers themselves are safe to rename, overloads included, because `bootstrap` picks a private helper by its type alone. So two `notXor` methods with int and long signatures, or two `append` methods, still resolve to distinct targets. I should still confirm that no two helpers end up with an identical type.

Everything else follows from the abstract members. `HudElement` has to change together with `CoordinatesHud`: the `centreX`/`centreY`/`minecraft` fields, the abstract `draw`, `isEnabled`, `relativeX` and `relativeY`, and its comment about the centre point. `XiaoShadiaoMod`'s overlay handler needs updating too, along with every use in the tests. Splitting the setter away from the getter's name also removes the overload on `在你看来`.

For tests, the existing ones must keep passing with their new spellings. `drawsNothingOutsideItsMode` sets `mod.mode` to null and expects an empty frame. `keepsItsHiddenName` still expects `mod.hud.在你看来()` to return the empty string. `aCallSiteTypeWithNoHelperDoesNotLink` calls `XiaoShadiao.bootstrap` with a double-to-double type and expects a `LinkageError`. What matters most is that a normal frame still draws the same three lines at the same positions, since that exercises the renamed bootstrap lookup end to end. A test that draws a frame at known coordinates and compares the output before and after would pin that down.